The smart home module's image helper in the image package is named `ImageLoader2`, a numbered name that suggests a leftover or temporary second version. Every screen and adapter that loads icons or pictures goes through it, so the odd name spreads across the code and makes readers wonder whether a first version exists and which one to use. The helper should carry a plain, unnumbered name, `ImageLoader`, and every caller should use it. Images should keep loading, resizing, rounding and showing placeholders exactly as they do now.

Today the Glide-backed helper class is `ImageLoader2` in `com.cmcm.xiaobao.phone.smarthome.image`. It offers static methods `load`, `loadResized`, `loadCircle` and `loadWithPlaceholder`, and gets its context from `SmartHomeManager`. In `SmartHomeGuideFragment` it is called in several places. It loads the platform's skill icon into `iconImage`. It sets the guide's `img_url` as the video thumbnail, both when a video resource is set up and when the image acts as the video cover. It also loads the guide resource resized to 210 by 373 into `tipImage`. Nothing is broken. The problem is only the name, which implies another version that should be used instead.

I am renaming the class itself to `ImageLoader`, which also moves the file, rather than adding an `ImageLoader` that forwards to `ImageLoader2`. A forwarding class would leave two entry points and keep the very ambiguity I am trying to remove. Method names and signatures stay the same, so every call site only needs its import and its class qualifier changed. No arguments change, including the 210 and 373 resize values and the placeholder drawables.

The callers I know of are `SmartHomeGuideFragment`, `SmartHomeLoginFragment` with `loadCircle`, `NewSkillAdapter` with `loadWithPlaceholder` in both its list and grid holders, `BLActionConfigureAdapter`, `SmartDeviceTypeAdapter` and `SmartHomeEditNameActivity`. I will search the project for any remaining `ImageLoader2` references, including in non-Java files such as ProGuard rules. I also need to check for clashes with another class named `ImageLoader`, for example from a third-party library imported in the same file. If such a clash exists, the simple name would be ambiguous and would need full qualification.

Since this is a rename with no change in behaviour, the compiler is the main check. A build fails if any reference is left behind. Beyond that, a quick pass over the guide screen should confirm that the video thumbnail, the resized tip image and the icon still appear. The login screen's circular icon and the skill list placeholders should look the same as before.